The match video fragment's background refresh is named too generically. Callers use it after the remote face is found or the user taps to ignore it, and the refresh deals with the blur state. It should carry a name that says it handles the blur background, so call sites read clearly.

Today FaceDetectResultRunnable calls miMatchVideoFragment.refreshBackground(widgetExpanded) on two paths. One comes after sending the "event_videochat_remove_blur_show" analytics event. The other comes after fading out the name text, hiding balanceText and setting blurred to false. IgnoreFaceClickListener does the same after clearing blurred, and its comment notes that the refresh reads the fragment's state. In each case the point of the call is to bring the blurred or unblurred background in line with that state. The bare name hides this. It is being renamed to refreshBlurBackground as part of a wider cleanup of the fragment, where imports are also moving packages.

I'm keeping the argument and the call order exactly as they are, so blurred is still cleared before the refresh. The method itself and every caller have to be renamed together. I still need to search the project for any other callers, probably inside the fragment itself. This is a pure rename with no change in behaviour, so the build compiling is the main check.